The click listener classes name their view-binder field after the listener itself, for example a field called viewClickListener inside ViewClickListener. That name is misleading. The binder reference should carry a clear, consistent name across these listeners, and the docs should state that repeat taps are debounced.

Today ViewClickListener stores the RSMAddAvailActivityPhone$$ViewBinder it is given in a field named viewClickListener. Its constructor parameter has the same name. Anyone reading the class would take that field to be a listener, not the binder. The activity field sits next to it and is named plainly. AvailabilityClickListener has the same problem with availabilityClickListener. The timecard listener stores no binder at all, even though its constructor parameter is a binder called target. I am renaming the field and the parameter to binder, not dropping the reference. AvailabilityClickListener keeps one, so matching it is the smaller and more consistent step.

This is a rename only. Behaviour stays the same, and the class still extends DebouncingOnClickListener. The class comment should say that repeat taps are debounced, because that is what the base class does. Any code that reads viewClickListener by name has to be updated. The sibling listener classes in this package probably need the same rename, and each one still needs a look. A compile check is enough to confirm the change, and no behaviour test needs to change.